In the settings screen's title-bar setup, the local variables holding the title bar buttons have swapped names. The button called `back` is the right one, which gets hidden. The one called `right` is the left one, which closes the screen. The names should match what each button is and does, so readers are not misled.

Right now the setup code looks up `com.iss.R.id.right`, stores it in a variable named `back`, and makes it INVISIBLE. It then looks up `com.iss.R.id.left`, stores it in a variable named `right`, and gives it the click listener. The comment above says the right button is hidden and the left button closes the screen. The behaviour matches the comment, but the names contradict it, and anyone editing here could easily attach logic to the wrong button.

The fix is to swap the names only. The right-id button becomes `right` and stays hidden. The left-id button becomes `back` and keeps the listener. The lookups, the visibility and the listener body stay the same, so behaviour does not change. Renaming the variables is better than swapping the ids, because that would change which button is hidden and which one closes the screen. The variables are local, so no other code depends on the names, but I should check that nothing later in the method refers to the old names. This is part of a wider naming cleanup, alongside renames like `station_name` to `title` in the bus notice adapter. No new test is needed beyond checking that the right button is still hidden and the left one still closes the screen.